The full-video screen calls the analytics event and the storage-permission request through unclear one-letter methods, `MobclickAgent.c` and `rxPermissions.c`. These do not read as the libraries' normal API. The screen should record its "full_video_click" event and ask for write-storage permission through the libraries' usual named calls, so the code is readable and works against those libraries.

Right now onCreate keeps the screen on, then logs "full_video_click" by passing `OneBallApplication.getContext()` to `MobclickAgent.c`. `requestStoragePermission` builds an `RxPermissions` and calls `c` with `WRITE_EXTERNAL_STORAGE`, then subscribes a `PermissionResultConsumer` and an `ErrorConsumer`. Nothing says what `c` means in either place. It probably does not match the libraries' own method names. So I switch to `MobclickAgent.onEvent` and `rxPermissions.request`.

I keep the arguments, the event key, the context source and both consumers the same, so the behaviour stays what it is. I do not wrap these calls in a helper. The same renaming is needed across many other activities and adapters, including EventBus, PoiSearch and callback overrides, and those get the same direct fix. One of them uses `OneBallApplication.a()` where this file uses `getContext()`, and that call is switched to `getContext()` as well.

A test should check two things. First, opening the screen sends "full_video_click" exactly once. Second, the storage request's granted or denied result still reaches `PermissionResultConsumer`, and errors still reach `ErrorConsumer`.